Two test classes each set up a fake app that accepts shared plain text: MainScreenTest's share test, and AlertActivityTest's custom share test, which does it in a loop over two apps. They build the same ACTION_SEND / DEFAULT / text/plain intent filter and register it with Robolectric's package manager. This duplicated setup should live in one place in the shared test helpers, so the share tests stay short and cannot drift apart.

Today shareSendsTheAppNameAndStoreLinkToTheChosenApp calls addActivityIfNotPresent for its chat component. It then builds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and data type "text/plain" and passes it to addIntentFilterForActivity on the shadow package manager. AlertActivityTest repeats exactly those steps for a mail and a chat component. The Screens class already gathers shared test helpers such as goOffline, idle, nextAlert and a package-installing helper, so a static helper there that takes a Context and a ComponentName fits the existing pattern.

I'm choosing a per-component helper over one that takes an array, like the loop in AlertActivityTest. A single call reads clearly at each site, and two calls cover the two-app case. The helper declares throws Exception, which is harmless because both test methods already do. Once the setup moves out, MainScreenTest no longer needs the IntentFilter import. It still uses shadowOf elsewhere, so that static import stays; AlertActivityTest no longer needs either. Screens gains imports for ComponentName and IntentFilter. Nothing in the behaviour under test changes, so the existing share tests are the check: they should still see the installed apps listed in the share dialog and send to the chosen one.